Across the app's activities, fragments, adapter and helper classes, every view lookup casts the result of findViewById to the target widget type. Since compiling against API 26, findViewById is generic and infers the type on its own. The casts are now redundant, clutter the code and raise lint warnings. They should go everywhere, with behavior unchanged.

In DetailActivity.onCreate, every findViewById call carries an explicit cast. That covers the Toolbar, the title TextView, the image ImageView, the two HtmlTextView fields for ingredients and directions, the AdView, and the favorite FloatingActionButton. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, whether that is a local or a field. The casts add nothing, and lint flags each one as redundant. I will drop the casts and leave the assignments, the ad loading, the favoriteHandler lookup and the icon selection as they are. The same cleanup applies to FavoriteActivity, MainActivity (including its image slider fragment), RecipeAdapter's view holders, ExtraAdsFragment, LoadingView and NavigationDrawer, so the codebase stays consistent.

The one real risk is a call whose result is not assigned to a typed target. A chained call or a method argument would not give inference a type to bind to. Every call I touch here assigns straight into a declared variable or field, so inference works. Calls that already return a plain View, such as vRoot or vInfoWrapper, need no change. The cast used to fail fast on a type mismatch, and the inferred assignment still does, so runtime behavior is the same. This also depends on compileSdkVersion being at least 26, which I should confirm in the build config. A successful compile is the test, with no behavior to pin.